Multipart file uploads currently send only the file. Any additional name/value parameters passed with the upload are ignored. They need to go out as form fields in the same multipart request, UTF-8 encoded, so that servers expecting metadata alongside the file receive it.

The method that builds the multipart entity creates a MultipartEntity and adds one part: the file, wrapped in a FileBody under the given key. It has a params collection of BasicNameValuePair available, but nothing reads it. Callers that pass extra fields therefore get a request with the file alone. I'll loop over params and add each one as its own part, keyed by the pair's name. Each value goes into a StringBody built with the UTF-8 charset. Without that charset, StringBody would likely fall back to a default encoding, which could mangle non-ASCII values. The HTTP.UTF_8 constant is already imported, so I'll use it to get the charset.

The code elsewhere builds form bodies with a StringEntity or a url-encoded entity, but that pattern can't be used here. Those fields have to travel inside the multipart body next to the file. params may be null, so I'll guard against that and keep the current file-only behaviour in that case. A test should check that each parameter appears as a separate form part with its UTF-8 value intact. It should also check that a null params list still produces just the file part.